On the time/volume settings screen, the settings can only be sent once per visit. The send counter is never reset, so a second press of the done button sends nothing. A timer started by an earlier press also keeps running after the user presses cancel or back. Each press of done should send the settings again from the first text, and leaving the screen should stop any pending sends.

Today the done handler starts a timer whose ticks post messages to a Handler. That handler checks `index < 2`, sends `array[0]` on one tick and `array[1]` on the next, and later ticks fall through. The comment in the handler itself says `index` is a field that is never reset in this class. So after one press it stays at 2 or more, and every later press silently does nothing. Nothing cancels `timer` either. A press of done while an earlier timer is running adds a second timer. Pressing cancel or the back key starts `SheZhi` while the timer keeps ticking in the background.

My fix is to cancel any existing `timer` and set `index` back to 0 at the start of the done click. That way each press starts cleanly from the first text and can't interleave with an old run. I also cancel `timer` in the cancel button and in the `KEYCODE_BACK` branch of the key handler before going to `SheZhi`. Every cancel needs a null check, because the screen can be left or done pressed before any timer exists.

Where `timer` is created, it probably still has to be a fresh instance each time, since a cancelled Java `Timer` can't be scheduled again. That needs a look. The handler comment should say that `index` is now reset on each press. A test should check three things: two presses of done each send both texts; a press during a running send restarts from `array[0]`; and cancel or back stops any further sends.